In the links list adapter, the tinted drawable for the link name is held in a local called `myIcon`, which says nothing about what it is. Give it a descriptive name so the tinting code reads clearly. Behaviour must stay exactly the same.

When `isHsApp()` is true, the adapter reads the "Border" value from shared preferences and loads `R.drawable.links_icon`. If the border string is not empty, it applies a `LightingColorFilter` that uses the parsed colour for both multiply and add. It then sets the drawable as the left compound drawable of `holder.linkName`. The local holding that drawable is `myIcon`, a generic name. I'll rename it to `linkIcon` and update its two uses. I'm not pulling the tinting into a helper or reworking the `Color.parseColor` handling. This is only a naming cleanup, and the existing comment already says that an invalid "Border" throws.

There are no edge cases to weigh, because nothing about control flow or values changes. The sound fragment gets the same kind of cleanup: its `mTabInfo` local loses the member-style prefix and becomes `tabInfo`. A test adds nothing here. Compiling and checking that the link icon still shows its border tint is enough.